When an already-bound car is opened for editing from the billing step of the car-binding flow, its saved settings are lost. The screen always resets it to public, type 0 and charge type 0, and the radio buttons do not show the car's real values. Saving with no network also shows the warning and then sends the request anyway. Bound cars should keep and display their own settings, and saving offline should stop after the warning.

At the moment the fragment overwrites the car's fields. It calls car.setType(0) right after filling et_time. Then, before the radio listeners are attached, it calls setIsPublic(1), setType(0) and setChargeType(0) on every run. That is fine for a new car, but for a car with getBindStatus() equal to 1 the stored choices are wiped. The radio groups are also never set from the model. The listeners only write to car when a button becomes checked, so what the UI shows and what car holds can drift apart.

I will drop the early setType(0). The defaults will apply only when bindStatus is null or not 1. After that, I check rb_public or rb_private from isPublic, and rb_steering_differential or rb_steering_servo from type. I do this before attaching the listeners so the listeners are not fired during setup. Probably the charge-type buttons also need a look. I also need to check that getIsPublic and getType cannot be null for a bound car, since unboxing them would crash. In saveToService, a missing return lets the request proceed offline, so I return after the toast. Tests should cover two cases. A bound car opened from the edit flow should keep its private setting and differential type. A save attempt while offline should show the toast and make no request.